Changing the account's mobile number does nothing real today. On both phone screens, "get code" only shows a toast and no SMS is sent. Any non-empty code is accepted. The new-number screen never reaches the server, so the member's mobile stays the same and the login screen still shows the old number. Individual accounts cannot even open the flow from their profile. The change should send real codes to the old and then the new number, and let the server verify both. On success it should update the account everywhere, and on failure it should show the server's message.

Right now CheckPhoneActivity only checks that the number looks like a mobile and that the code field is not empty, then starts BindNewPhoneActivity. Its "get code" tap just toasts "获取验证码". BindNewPhoneActivity does the same checks, posts a ChangePhoneResult on EventBus and opens BaseInfoCompanyActivity without calling finish(). Nothing talks to the server, so the stored mobile, the saved user and the login screen all keep the old number. In BaseInfoPersonalActivity, initListener never wires llChangePhone, so an individual member cannot start the flow at all.

The two screens need to become a server-checked exchange. I'll add three calls to HttpMethods. The first is sendChangeSms with a type, C for the current number and D for the new one. The second is changeMobileCheck, which takes the code for the old number and returns a TokenBean. The third is changeMobile, which takes the new number, its code, that change token and the login token. CheckPhoneActivity sends the type C code and, on success, hands the token to BindNewPhoneActivity.start, which now takes it as a CHANGE_TOKEN extra. BindNewPhoneActivity reads the extra in initData, sends the type D code and calls changeMobile. On success it updates the saved UserBean through MyDBUtils so that the login and base-info screens show the new number. I could have kept the client-side flow and sent just one final request carrying both codes. The token is better because it ties step two to a verification the server already accepted, and a stale or forged token can be refused on its own terms.

For errors I'll show the server's message instead of inventing text. A wrong code shows whatever msg comes back, and so does an expired token. No activity opens in either case. Network failures go through error(e). The progress dialog stops in both onNext and onError. The 60 s countdown starts only when the SMS request actually succeeds, so a rejected send doesn't lock the button. The number format is still checked before sending, and the screen reminds "请输入正确的手机号" without making a request.

Beyond these screens, ApiService needs the matching endpoints. The fake server used by the tests has to implement all three calls and record the codes it "sends" per type and mobile, because the tests read them back. BaseInfoPersonalActivity needs a llChangePhone listener that starts CheckPhoneActivity.

The old test companyChangesItsPhoneNumberInTwoSteps typed a made-up code and only asserted that a company info screen appeared, so it no longer holds and I'm replacing it. The new happy-path test logs in as the individual member, opens the flow from its profile and requests real codes through a small sendCode helper. It then checks that the new number shows in tv_account, that the server's member record holds it, and that LoginActivity prefills it. Finally it logs in with the new number.

A second test types 000000 on the check screen and expects the toast "验证码错误". It then opens BindNewPhoneActivity with the token "x" and expects "验证已失效，请重新验证原手机号". Neither screen should start anything, and the member's mobile should stay as it was. In phoneStepsCheckNumberThenCode, the assertion that tapping "get code" toasts "获取验证码" has to go, since that tap now validates the number and reaches the server.